Taps on empty map area are routed today through the marker listener's dispatcher, with a hard-coded switch on a numeric callback id that picks between two specific handler classes. The overlay manager therefore has to know about its callers. Any screen showing the map should be able to receive plain taps on empty areas through its own listener, without the manager being tied to particular handlers.

Right now handleMapClickFallback ignores long clicks. For a short click it takes markerListener, a CallbackDispatcher, and switches on its callbackId. For 17 it casts the target to MapViewHandler and calls MapViewHandler.handleMapClick with the manager, latitude and longitude. For any other id it casts to ZDMapInteractiveHandler. So map taps depend on whoever set the marker listener, the id has to match, and an unexpected target type would fail the cast. I want a dedicated map-click listener, separate from the marker listener, set through a public setter next to the existing shape listener setter. It is a Kotlin Function3 of manager, LatLng and a long-click flag, so Kotlin callers can pass a lambda.

The fallback still drops long clicks before calling anything, so the flag it passes is always false for now. The signature keeps the flag so a later change can forward long clicks without changing the type. I pass the LatLng itself instead of splitting it into latitude and longitude. When no listener is set, the tap is ignored, as it is today when markerListener is null. The report's map view handler probably needs to call setOnMapClickListener, because the existing static handleMapClick entry points are no longer reached from here, and that still needs a check. A test should pin down three things: a short click reaches the listener with the same point and false, a long click never reaches it, and a null listener does nothing.